The header management screen builds a brand-new Volley request queue every time it sends a network call: once when loading the header and again each time the user saves an edit. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so thread pools pile up as the screen is used, and in-flight work can outlive the screen after it closes. The screen should use one queue for its whole lifetime and release it when the screen is destroyed, so resources don't leak and requests stop with the screen.

Right now ManageHeaderActivity calls Volley.newRequestQueue(ManageHeaderActivity.this) inline in two places: in the onCreate path that sends the ViewHeaderRequest to view_header.php, and in the save path that sends the UpdateHeaderRequest to edit_header.php with a TimeoutRetryPolicy. newRequestQueue creates and starts a fresh queue with its own dispatcher threads each time, and the returned queue is thrown away without being stopped. So every save leaves another set of threads running, and nothing ties those queues to the activity's lifecycle.

I'll hold a single RequestQueue in a private field, create it in onCreate right after the session preferences are read, and route both add calls through it. Placing the creation there matters: it has to exist before the view-header request is queued later in onCreate, and the save path only runs from the menu after creation, so the field is always set by then. I'll add an onDestroy override that stops the queue when it isn't null, then calls super. The null check covers the odd case where onDestroy runs without onCreate having got as far as assigning the field.

I considered an application-wide singleton queue, which is the common Volley pattern, but that means a new class or touching the Application, and this screen's needs are local; a per-activity queue stopped in onDestroy is the smallest change that fixes the leak. Using the activity as the context for newRequestQueue is kept as it was. I also won't cancel by tag; stop() halts the dispatchers, which is enough here. Whether the response listeners, which hold the activity, can still fire after stop() for requests already mid-delivery is something I'd probably want to check separately, but it isn't made worse.

A test should confirm that loading and then saving several times reuses one queue rather than creating new ones, that both requests still reach their listeners, and that destroying the activity stops the queue without crashing, including when it is destroyed quickly after creation.